The filter picker in the QR history screen and the history list logic do not agree on which filter is active. Choosing an entry stores the filter in the history state, but the popup's highlighted row and the list's favourite handling read an unrelated counter instead. The picker should show the chosen filter, and the list should act on it. The history screen should also use the app's shared popup menu adapter.

Today HistoryQrFragment builds the filter popup with bottomsheet.BottomSheetAdapter, setting callbacks, selectedPosition and itemList. The click handler writes HistoryState.filterMode, shifting it by one on the favourites tab (position 3) for clicks above 0, then dismisses the dialog and refreshes. The popup adapter in app.popup, however, picks its highlighted row or checked radio button from AppState.interstitialCount. HistoryListener, SelectionListener and HistoryListCallback also branch on interstitialCount (or Utils.interstitialCount) to auto-delete unfavourited items or to defer the reload. So the value the user picks is not the value anything reads. I am moving all of these onto HistoryState.filterMode, one source of truth.

In the fragment I import PopupMenuAdapter and PopupMenuItem under the old names so the rest of the file keeps compiling. I set callback as a CacheValue, items, and mode in place of selectedPosition. The adapter's callback becomes CacheValue<Int>, since a clicked position is never null. mode stays Int?, because actualSelectedItem can be null when there is no binding. The ViewHolder moves into the adapter. In mode 2 the row stands out by its white background rather than by the radio button.

On the favourites tab the stored filterMode is shifted, yet the adapter compares it directly with the row position. Which row lights up there still needs a look. Tests should check that a click stores the mapped mode, and that the radio button for the row equal to filterMode is checked. They should also check that filterMode 1 removes items whose fav becomes 0, and that mode 0 posts the delayed follow-up.